Several UI test classes set up the same player who is past the tutorial by repeating the long list of tutorial save keys. Each keeps its own copies of small helpers for reading a saved number, sizing a saved bag and finding the equipped item, and each spells out the same "tap, wait for the scene, let it settle" steps. The castle-map walk lives inside one test class that others borrow from. I want this shared setup, navigation and save reading offered once by the test driver, so new tests stay short and all use the same starting save.

Today the driver offers `atMainMenu(...)`, which forgets the save, builds a `GameDriver` and writes the given key/value pairs. `restart()` pauses the game, forgets the save and builds a driver with `freshSave` false. Callers that want a seasoned player each paste in "s1" plus guide1 through guide8 with their fixed values. `BoxesTest` keeps a `VETERAN` array and splices its bags in with `Arrays.copyOf` and `System.arraycopy`. `GiftsTest` holds private copies of `saved`, `bagSize` and `worn`, `BoxesTest` of `worn`, and `SaleScreensTest` of `bagSize` plus its own `gems`. `SaleScreensTest` reaches the castle map through `StageSelectTest.atCastleMap`.

For the seasoned player I'll add a static factory. It takes the castle stages string, puts the fixed tutorial keys in front of whatever extra pairs the caller passes, and hands the whole list to `atMainMenu`. A varargs tail keeps the call sites flat, so `BoxesTest` no longer has to splice arrays by hand. I'm also moving `forgetSave()` into the private constructor. Both `atMainMenu` and `restart` clear the save right before building a driver anyway, so clearing inside the constructor keeps both paths as they are and stops any future factory from forgetting to do it. It now runs before `HeadlessGdx.start` when `freshSave` is true. I expect forgetting the save doesn't depend on the headless start, but that needs a check.

The save readers become public statics so tests can import them statically. `saved` parses the encrypted value. `bag` returns an empty `JsonArray` when nothing is saved, which matches the sale test's old `bagSize` returning 0 for a missing bag. `GiftsTest` relied on a missing bag failing, so its `amount` will assert the key is saved before sizing it. That keeps the old strictness instead of silently counting zero. `worn` still parses the stored string directly, so it expects the bag to exist.

For navigation I'll add `open(button, scene, frames)`, which taps, waits with `until` and then renders the settle frames. It returns the typed scene, so `BoxesTest` can accept `Class<? extends GameScreen>` and drop its `asSubclass` cast. On top of that come three steps. `toAreaChoice` renders 60 frames, dismisses the first-run `dialogok` tip only if it is showing, and opens `stage_id` into `RunInputScene`. `toCastleMap` goes on through `s1_id` into `ChaseInputScene`. `toFirstStage` taps `stage_id101` and waits for `GameplayScreenAdapter`. The 120-frame waits cover the cards and stage buttons popping in. I'll also split `tap(x, y)` so the frame count can be chosen, keeping 3 as the default, for tests that need a longer hold. A `says(start)` helper checks whether a shown label begins with some text. It reads `fontName`, which in this sprite class seems to carry the label text. That naming is unclear but consistent with how the sprites are used elsewhere.

Other code also has to change. The three test classes drop their private helpers, gson parsing imports and `SaveData` imports where nothing else uses them. `SaleScreensTest` stops depending on `StageSelectTest`. `StageSelectTest.atCastleMap` should probably delegate to, or be replaced by, the driver's path, and I still need to look at what it does so the two don't drift.

Mostly the existing tests pin this down. The gift, box and sale tests should pass unchanged in meaning through the new helpers. A restart should still begin from an empty save. A test worth adding checks that the seasoned-player factory lands on the main menu with no tutorial prompt, and that `bag` on an unsaved key gives an empty array.